The BookingListPresenter factory does not fit the Dagger setup the other presenter factories use. It implements a `BindingFactory` interface instead of Dagger's `Factory`, and it goes through the static `MembersInjectors` helper to inject members. It also relies on `Gson` and `Scheduler` without importing them. It should present itself as a standard Dagger `Factory` and build and inject the presenter the same way as its sibling factories, so it compiles against the current Dagger API and can be wired like the others.

Today `BookingListPresenterFactory` implements `BindingFactory<BookingListPresenter>`, and its static `create` returns that same type. Its `get()` builds the presenter from six providers: scheduler, gson, bookings model, navigator, api and booking repository. It then passes the instance through `MembersInjectors.injectMembers(membersInjector, instance)`. The only imports are `dagger.internal.MembersInjectors` and `javax.inject.Provider`, yet the fields are typed `Provider<Scheduler>`, `Provider<Gson>` and `MembersInjector<...>`, so those types have to resolve from somewhere.

I will bring it in line with the pattern the sibling factories follow, for example the custom fields, terms and cancel-booking ones. The class will implement `dagger.internal.Factory`, and `create` will return `Factory<BookingListPresenter>`. `get()` will call `membersInjector.injectMembers(instance)` directly. I'll import `com.google.gson.Gson`, `dagger.MembersInjector`, `dagger.internal.Factory` and `io.reactivex.Scheduler`.

Calling the injector directly matches the siblings and drops the dependency on the helper class. It does change behaviour for a null `membersInjector`: the call would then throw. Whether the helper tolerated null is something I still need to check. Construction order and the constructor argument order stay as they are. Field injection still runs after the constructor.

The javadoc on `create` still says the result is typed as the `BindingFactory` interface, and that wording needs a look. I also need to check whether any other code references `BindingFactory` or the old return type of `create`.

A test should pin down three things. `get()` passes each provider's value to the constructor in order. It calls `injectMembers` exactly once, on the returned instance. And `create` yields a `Factory` whose `get()` behaves the same way.